In openFileAttachment, the intent-building code refers to android.content.Intent by its full package name in several places, even though it already uses the short name Intent for the constructor. This mix is noisy and inconsistent. The code should use the short name throughout, with no change in behaviour.

The function builds an ACTION_VIEW intent for the attachment's uri and mimeType, grants read permission on the URI, and starts a chooser from the context cast to ComponentActivity. The constructor already calls the short Intent, which probably means android.content.Intent is already imported. Even so, the action constant, the FLAG_GRANT_READ_URI_PERMISSION flag and the createChooser call all spell out android.content.Intent in full. That is only a style inconsistency, and it makes a short block harder to read than it should be.

I will switch those references to the short name. I still need to confirm that the file's imports resolve Intent to android.content.Intent and not to some other class named Intent, or the meaning would change. The intent, the flag, the chooser and the try block around the cast all keep doing the same thing, so no test logic changes. Any existing test that checks the chooser intent's action and read-grant flag should still pass as it is.